In the video player screen, the message id used to schedule hiding the product-info button has a name that suggests it holds a duration. It is only an identifier for the pending hide message, and the comment above it already says so. Anyone reading the code is misled into treating it as a timing value. The constant should be renamed to describe what it identifies, with no change in behaviour.

In VideoPlayerActivity, `MESSAGE_BUTTON_DURATION` (value 2342) is used as the `what` argument for `orderProductVisibleHandler`. When `btnViewProductInfo` is visible, the handler removes any pending message with that id and sends a new one delayed by `BTN_ORDER_PRODUCT_VISIBLE_DURATION`, so the 3000 ms hide period restarts from the latest show. `onDestroy` also removes the message if the handler exists. The actual duration lives in `BTN_ORDER_PRODUCT_VISIBLE_DURATION`. Calling the id a "duration" sits next to that real duration and invites someone to pass it as the delay or change it as a timing. I'm renaming it to `MESSAGE_HIDE_BUTTON`, which names the action the message triggers. This fits the existing comment.

The value 2342 stays the same, and so do all three call sites. They only get the new name, so scheduling, debouncing and cleanup behave exactly as before. The constant is private, but I still need to check that nothing else in the file refers to the old name. A rename like this needs no new test. The comment's example, showing at 0 ms and again at 2000 ms, still hides at 5000 ms. The same tidy-up is going into other classes, where unclear names get clearer ones.